The location service never cleans up after itself. When it is destroyed, it stays registered on the network event bus and its background location thread keeps running. If a location request fails, that thread retries at once in a tight loop. The service should stop cleanly on destroy and back off between failed attempts.

Today the service registers itself on the network bus in onCreate, and there is no matching teardown. On the first login, userLogin starts tdGetLocation. That thread loops and catches any Exception. It prints the stack trace, logs "中断", and then goes straight back to the next iteration. If the network is down, that means a busy spin that hammers the backend and drains the battery. Because nothing unregisters the service or stops the thread, a destroyed service instance also lingers in the bus and keeps working.

I'll override onDestroy. It will unregister from the network bus, set userId to -1, interrupt the thread, and then call super. Setting userId to -1 probably matches the loop's exit condition, but I need to check that. In the catch block I'll sleep for 30 seconds, and if that sleep is interrupted I'll break out of the loop, so a failure followed by destroy ends the thread quickly instead of waiting. I also need to check whether the normal wait between iterations handles interruption the same way. A test should confirm that a throwing request retries only after the delay, and that destroying the service ends the thread and stops login events from reaching it.